The ClickGuard helper is doing too much. It is used for empty-string checks as well as click throttling and context checks, and the same checks go by different names in different views (isContextInvalid, isBlocked, isRapidClick, isThrottled). I want string checks moved to a string utility, and each guard to have one consistent name, so call sites read the same everywhere.

In WaImagesCard, the image path calls ClickGuard.isEmpty(webUrl) to decide whether to build a request. Before calling ImageLoader2.with(getContext()) it calls ClickGuard.isContextInvalid(getContext()). The other views use the same class under several names: isBlocked and isContextInvalid for the context check, and isRapidClick and isThrottled for debouncing. So a guard-related class ends up holding string logic, and readers can't easily tell which calls do the same thing.

I'm standardising on StringUtils.isEmpty for emptiness and on ClickGuard.isContextDestroyed and ClickGuard.isFastClick for the guards. Here that means importing unnamed.StringUtils and swapping the two calls. Control flow doesn't change: an empty URL still skips building the request, and a bad context still returns early. I need to check that StringUtils.isEmpty treats null the same way as the old helper. I also need to check that isContextDestroyed covers the same cases as isContextInvalid and isBlocked, for example a finishing activity versus a destroyed one. The other call sites across the views get the same renames. A test should check that an empty or null URL does not load, and that a destroyed-activity context returns before the loader runs.